Harvest yield reports lose data. When a harvest result has product totals but no variety totals, no row is written for that operation at all, so it disappears from the report. Separately, report building fails when a variety total has no area but a speed is present, for both harvest and seeding results. Every operation should still produce a row, with no weighted speed where no area exists.

In the `HarvestYieldResult` branch the guard is `m.varietyTotals.size >= 1 || m.productTotals.size >= 1`, but the body only loops over `varietyTotals`. If varieties are empty and products are not, the guard passes and the loop runs zero times. The fallback that writes a single placeholder row, probably the else branch, is never reached, so the operation produces no row. The existing comment even says product totals add no rows there. The simplest fix is to gate on `varietyTotals` alone. Then an empty variety list always falls through to the placeholder. I prefer that to writing rows from product totals, which would mean mapping product fields into variety-shaped records without a clear meaning.

Second, both the harvest loop and the seeding loop compute `weightedSpeed` as speed times `varietyTotal.area.value`, guarded only on the speed being present. The code nearby already checks `varietyTotal.area != null` before setting area fields, so area can clearly be missing. The speed lines would then fail with a null dereference. I'll add the area check to both speed conditions, so the weighted speed and its unit are left unset when there is no area. That fits how these values are used: they get summed and divided by total area, and a row with no area adds nothing there. Tests should cover three cases. Product-only harvest results should yield exactly one placeholder row. Varieties without area but with speed should build without error and leave weighted speed unset. The normal case should still give speed times area, such as 8 over 40 giving 320.